The debug settings screen lets me save a server address and port, and both are stored, but the app keeps talking to its built-in server. The saved values should take effect right away, and should also apply on later launches, so testers can point the app at another server.

Right now the two save buttons in DebugSettingActivity only write Prefs.DEBUG_ADDRESS or Prefs.DEBUG_PORT and refresh the labels. The TCP layer gets configured once, at application start, through ConfigTCP.init, and that call uses ValsaRexLifeConsts.SERVER_ADDRESS and SERVER_PORT directly. Nothing in the TCP setup reads the debug prefs back, so the saved values have no effect on the server the app talks to. I will add one static helper on ValsaRexLifeApplication. It reads the debug prefs, falls back to the constants when they are unset, and calls ConfigTCP.init. Application startup and both save handlers call it, so the rule for choosing a server sits in one place and is not repeated inside the activity.

Each save button stores only one field. The helper re-reads both prefs, so the field that was not just edited keeps its stored or default value. A port that is not a number still throws from toInt(), the same as it does today. The test should check three things. With no saved prefs, ConfigTCP.SERVER_ADDRESS and SERVER_PORT start at the constants. After a save, they match what was entered. A request sent through the TCP layer then reaches a stub server on that port.